After the signed-in user is reloaded, for example when a push arrives about the account, the home screen attaches another chat message listener each time. Every incoming private letter then fires the "rendavan_im_status" broadcast and the background notice once per listener instead of once. Non-text messages such as images or voice can also crash the notice code, and tapping an older notice can open a chat with stale extras. One letter should produce exactly one broadcast and notice, whatever its type and however often the user is reloaded.

Today the home activity calls EMChatManager.getInstance().registerEventListener with a fresh anonymous EMEventListener inside the block that runs when the user data loads. Nothing ever unregisters it, not even in onDestroy. Each reload through that path stacks another listener, and each one sends the status broadcast and, when the app is in the background, posts a notification. The fix is to keep the listener in a field. Before registering a new one, I unregister whatever the field holds, and I do the same in onDestroy. That way there is never more than one live listener per activity, and the old one cannot outlive the activity and hold it in memory. The alternative is a guard that registers only once. But the listener closes over the current user context, so replacing it on each reload is the better choice. I still need to check that unregistering a null listener is harmless on the first pass, because the field starts out null.

Inside the listener, the message body is cast straight to TextMessageBody. An image or voice letter would throw a ClassCastException. I will fall back to an empty TextMessageBody when the body is another type. NewMessageBroadcastReceiver has the same cast, so it gets the same instanceof guard with "" as the text. The PendingIntent uses flags 0, which can reuse an earlier intent's extras. Switching to FLAG_UPDATE_CURRENT makes the notice carry the current chat_username, chat_nickname and chat_avatar.

The test should count "rendavan_im_status" broadcasts produced by one letter. Then it should deliver a pass-through push with account_freeze set to "false" to trigger a reload, and assert that the next letter produces the same count as before.